The checkout screen is out of step with the settings, cart-totals and analytics APIs, which other files are renaming at the same time. Its back-press prompt and step logging need to keep working against the current names, so the payment prompt still appears when enabled and each pager step is still reported.

Right now onBackPressed in CheckoutActivity asks settings.isPaymentPromptEnabled() whether to show PaymentPromptFragment. It builds the fragment from cartTotals.getAmount() and getPercent(). The pager listener calls AnalyticsEvents.logCheckoutStep for positions 0 and 1. Those calls follow the older names. Other files are moving in the same direction, for example CartActivity switching to Constants, DividerItemDecoration and AppUtils.showApiErrorToast. So I point this file at settings.getVisible(), cartTotals.getTitle() and getQuantity(), and AnalyticsEvents.logMethodSelection, keeping the same step ids and labels.

I'm only renaming call sites. The branch order stays as it is: first the back-stack check, then the prompt, then the isLoading case, then stepping the pager back. I still need to confirm that PaymentPromptFragment.newInstance takes parameters matching the types and meaning of getTitle() and getQuantity(), not amount and percent. I also need to check that getVisible() really is the prompt toggle and that logMethodSelection accepts two strings. A test should pin down that back press shows the prompt when the setting is on and steps the pager back otherwise, and that switching pages logs steps "1" and "2".